The dependency lookups that unwrap container results go through a helper with an opaque name, `c4.k_2.j`. It is called from serializers, storage readers and writers, feature initializers and suppliers, so nobody can tell what these calls do. Replace it with a clearly named equivalent, and change every call site so behaviour stays the same.

Today `ZonedDateTimeWithInstantSerializer` resolves its `ZoneIdProvider` once, when the object is initialised. It asks the `DefaultServiceLocator` for the provider with `Unit.INSTANCE` and an empty `ParameterList`, passes the result through `k_2.j`, and casts it. The same pattern repeats across Kotlin and Java callers. They resolve `Json`, `Localizer`, `AppService`, `ContentManager` and other types, and each cast throws `ClassCastException` if the lookup gives back the wrong type. What `k_2.j` does inside is unclear from its name, which is exactly the problem. I'll point every caller at `bridge.CoroutineBridge.unwrap` and keep the argument and the cast around it unchanged.

In the Java suppliers I also switch the parameter holder from `uy.a_2` to `container.api.ArgsBundle`, because the Kotlin storage and feature callers already use `ArgsBundle`. I still need to confirm that `ArgsBundle` takes the same array arguments and that `unwrap` behaves exactly like the old helper. A rename that quietly changes semantics would break every lookup. Other call sites are probably spread across more files, so I'll search for any remaining `c4.k_2` imports. A test should check that `zoneProvider` still resolves and that a serialize/deserialize round trip gives the same output as before.